If the splash screen's count-down runs out while the splash is covered, for example by the app-open ad's page or by another app, the app should not jump to the home screen behind the user's back. Once the user comes back to the splash, home should open. This should be covered by a test so the behaviour is fixed in place.

SplashActivity has a `jumpToNext` that opens home once and finishes the splash. The flags `canJump` and `jumpPending` apparently carry the deferral, and their handling probably sat in DeferredActionRunnable kind 0, a mixed class that is excluded. So nothing in SplashActivity itself clears `canJump` when it is covered or replays a pending jump when it is shown again. I am adding `onPause`, which sets `canJump` false. I am also adding `onResume`, which sets it true and, if `jumpPending` is set, clears the flag and calls `jumpToNext`. Doing this inline in the activity's own lifecycle is simpler than depending on the excluded runnable. `jumpToNext` already guards against `jumped`, finishing and destroyed, so a repeat call stays harmless. I still need to check that the timer path sets `jumpPending` when `canJump` is false.

The test in StartTest builds the splash with `setup()`, then pauses and stops it. It idles the main looper for `SPLASH_TIME` and asserts that no activity was started. It then restarts and resumes the splash and asserts that the next started activity is PdfReaderHomeActivity. That needs the ActivityController import.